The shared base class for outgoing chat message rows has the vague name `BaseChatItem2`, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say that it serves sent messages, so readers can tell send-side holders apart from others.

Every outgoing-message holder extends `BaseChatItem2`: text, image, GIF, audio, video, gift, red packet, call, dice, game panel, share-room, and here `SendIntimacyRelationItem`. The base class holds send-specific state such as `statusIconView` and `loadingView` and has a companion `showLoading` helper. So it is really the base for sent rows, and the "2" suffix hides that. I'll rename the class to `BaseSendChatItem` and move its file to match. This is a pure rename with no behaviour change. I'm not adding a typealias, because a lingering old name would keep the confusion alive.

Every subclass then needs its import and supertype updated, including the Java `SendVideoItem`, which uses `extends`. The companion's `showLoading` parameter type changes as well. I still need to search the rest of the project for other references, such as casts, adapter registrations or `is` checks, since any I miss will break the build. A successful compile is the main check. Beyond that, sent rows should show their status icon and loading state exactly as before.